Tidy two spots in ResourceManager where a local variable is assigned and then used only once on the next line: the controller lookup in getController and the stylesheet URL in the resource-loading method. Behaviour must not change; the aim is shorter, easier-to-read code.

In getController, after loading the element if it is missing from the resources map, the code stores resources.get(element).getValue() in a local Object named controller and then returns targetClass.cast(controller). In the loading method, after loader.load(), it stores loadURL(ResourceType.CSS, element) in a local URL named css and passes css.toExternalForm() to resource.getStylesheets().add. Neither local is reused or named in a way that adds meaning, so I inline both. The calls run in the same order as before. A null URL from loadURL would still throw at toExternalForm, and a failing cast would still throw ClassCastException from the same expression. The IOException handler is untouched.

One thing to check is whether java.net.URL is still used elsewhere in the file. If it is not, its import becomes unused and could be dropped, but that needs a look. Since behaviour should be identical, existing tests that load a resource and fetch its controller with the correct and a wrong target class should still pass unchanged.